The soccer stage fixtures fragment still refers to opaque, unclear types and calls: its adapter factory method returns `b0_2`, and pull-to-refresh posts through `je.b_2.b().f(...)`. This makes the code hard to read and maintain. It should use the real recyclerview `ListAdapter` type, the standard EventBus post call, and the correct match list adapter package.

Today `StageChildMatchesFragment` declares `createListAdapter()` as returning `b0_2` from the recyclerview package. That name is unclear, so readers can't tell it's a list adapter. `pullToRefreshData()` sends a `RefreshAction` tagged with the fragment's class through `je.b_2.b().f(...)`, which reads like a singleton getter followed by a post. I'll state these plainly. The return type becomes `ListAdapter`. The refresh call becomes `EventBus.getDefault().post(...)`, which probably does the same thing, though I should confirm that whoever subscribes to `RefreshAction` is registered on the default bus. The `MatchListAdapter` import moves from `matchlist` to `matches`, which has to match where that class now lives. Otherwise `MatchAdapterParams` won't resolve.

This is not a one-file fix. The same pattern repeats in the tennis stage matches fragment, the top scorers, standings and comments fragments, and the main-action and settings click listeners. They all need updating together so the project compiles and every refresh goes through one bus. `BaseListAdapterFragment`'s abstract `createListAdapter` signature and `SportAdapterFactory.createAdapter` probably need to agree on `ListAdapter` too; I'll check both. A test should confirm that pull-to-refresh posts a single `RefreshAction` carrying this fragment's class. It should also confirm the adapter the factory returns is accepted as a `ListAdapter`.